The favorite plan screen still has a path for submitting a "pending" picked number when the screen restarts. As far as I can tell nothing feeds it anymore, yet it makes the start-up logic look like it can either add a number or reload the plan. Every start should simply refresh the plan. The same cleanup should drop other helpers that no longer have callers.

Right now onStart subscribes the presenter and then checks pendingNumber with TextUtils.isEmpty. If it holds a value, it shows the add-number progress dialog, calls presenter.addFavoriteNumber(planId, pendingNumber) and clears the field. Otherwise it turns on the refresh spinner and calls loadFavoritePlan. Nothing that I expect to matter assigns pendingNumber, so the add branch is probably dead. I still need to search the project for writes to it, for example from a picker result, before deleting it. If something does set it, dropping the field would silently lose the user's pick. With the field gone, onStart always sets mRefreshLayout refreshing and loads the plan, still after presenter.subscribe(). The TextUtils import goes as well. I keep a short comment saying that a successful add reloads through onAddFavoriteNumberSuccess.

The same sweep removes accessors and savers that seem unused: CardDetails.getDate, PaymentModel.getSecurityCode, SessionManager.saveSession and AuthManager.saveCardState. Each needs a caller search first. A test should pin down that starting the screen calls loadFavoritePlan exactly once, never calls addFavoriteNumber, and shows the refresh spinner rather than a progress dialog.